ColorTagView reads its XML attributes by hard-coded positions (0, 1, 2), which silently depend on the declaration order in the ColorTagView styleable. If that order changes or attributes are added, the colour and stroke values get mixed up. The attributes should be read reliably, whatever their order.

Right now the constructor pulls the tag colour from index 0 (defaulting to opaque black), the stroke colour from index 2 (defaulting to the tag colour), and the stroke width from index 1 (defaulting to 2dp in pixels). A comment describes the assumed order, but nothing enforces it. Reordering the styleable, or adding an attribute before these, would feed a dimension into getColor or the reverse, with no compile error. The generated R.styleable.ColorTagView_* constants track the declaration automatically, so I'll use ColorTagView_tagColor, ColorTagView_strokColor and ColorTagView_strokWidth. The odd "strok" spelling probably matches the attribute names. I still need to confirm that against the attrs declaration.

The defaults stay the same. The stroke colour still falls back to tagColor, so the tag colour has to be read first, which it already is. The comment about the order is now redundant, so I'll trim it to just the defaults. A test should inflate the view with all three attributes set to distinct values and check that each one lands in the right field, and also check the fallbacks when they're omitted.